The phone choice page, where the customer picks which number the one-time passcode goes to, does not work as intended. Each landline and mobile option is treated as a plain toolbar. That gives the page no way to mark the option the customer has chosen or to make its title bold, which the page's code already expects to do. Screen readers also announce unrelated view-model text in the middle of each option instead of that number's last digits. Each option should show its number, clearly mark when it is chosen, and read out the title, last digits and checked state.

In the binding class, landlineOption and mobileOption are declared as androidx.appcompat.widget.Toolbar. This holds for the fields, for the private constructor's parameters, and for the local variables filled by ViewBindings.findChildViewById for R.id.landline_option and R.id.mobile_option. LoginPSD2ChooseNumberFragment uses these two views as selectable options. It sets isCompleted on both and calls setTitleBold(set) on the mobile one. A Toolbar has neither, so the page cannot express "this one is chosen" through the views it holds.

My fix is a small view for one phone option that extends AppCompatTextView. Its title reads and writes the text. isCompleted maps onto isSelected, so state-list drawables and colours can react to it. setTitleBold swaps the typeface between bold and normal. I prefer a real view type to Kotlin extensions on Toolbar. A Toolbar has a title, but it brings a menu and navigation layout that an option row does not need, and it has no selected-state idea that matches "completed". Then the binding fields, the constructor and both lookups change to the new type, and the rest of the binding stays as it is. The layout that defines these ids probably still names Toolbar, so I need to check it and point it at the new class. If I miss it, the typed lookup will not match the view that gets inflated.

The fragment has a few fixes to make alongside this. Its content descriptions use viewModel.helpText and viewModel.passcode, so a screen reader would hear help copy or the passcode itself. They should use landlineLastNumbers and mobileLastNumbers. The help button should go through setWarningType instead of assigning warningType directly. The when over the number state needs an else branch so it stays exhaustive. I should also check that setTitleBold(false) really brings back the normal weight. Typeface.create with NORMAL on a bold base should do this, but it is worth confirming on a device. Repeated toggles should not build up styling either.

A test should launch the choose-number screen and tap each option. It should check that only the tapped option reports isCompleted. The content description should contain the title, that number's last digits and the checked or unchecked wording, and should never contain the passcode. The title should turn bold when the option is selected and go back to normal when it is not.